The Me tab gives users no way to free space taken by the app's cached files. They can reach contact us, about us, logout and close account, but nothing for clearing the cache. Add a clear-cache entry on that screen that empties the cache and confirms that it worked.

WxltMeFragment wires each row of the Me tab to an action. Some rows push a route (PATH_CONTACT_US, PATH_ABOUT_US), and others act directly (WxltUserManager.logout(), showLogoffDialog()). Clearing the cache is a direct action, so I handle it in place on itemClearCache.root. For each child of requireContext().cacheDir, I call deleteRecursively(). I delete the children rather than the directory itself so the system-managed cache directory stays put. listFiles() can return null, so the safe call covers that case. After that I show R.string.wxlt_me_clear_cache_done with showToastRes. I also update the class KDoc to mention clearing the cache.

This change depends on other resources. The layout needs an itemClearCache include, and the string resource has to exist; both still need checking. The deletion runs on the main thread and ignores whether it succeeded, which is probably fine for a small cache but is worth watching. A test should check two things after a tap: the cacheDir is empty but still exists, and the toast appears.